Several activities and fragments that move a file into or out of the vault each carry their own copy of the same channel-to-channel copy loop. The copy behaviour should be defined once and shared, so that a fix to it applies to every place that moves a file.

In VaultActivity the move copies a source file into a unique destination with FileChannel.transferTo. It loops until the byte count reaches the source size, throws IOException("Incomplete copy") when a transfer returns zero or less, and only then closes the source and deletes it. Show_ImageActivity, PrivatePreviewActivity, PhotoGalleryFragment and MediaGalleryFragment each repeat that loop almost word for word. Any change to the copy would have to be made in five places and kept in step by hand.

I'll move the loop into a static helper in app.files and call it from each site with the source and destination channels. The helper has to keep the full-size loop and the throw on a non-positive transfer. If it does, the source is still never deleted after a partial copy, and the surrounding close and delete order stays as it is. Other copies of the loop may exist and still need a look. A test should copy a file, including an empty one, and check the bytes match. It should also check that a failed transfer throws and leaves the source in place.